The app checks for photos in many places with the bare literal 3 for file type, and in one place treats upload result 6 as success. These magic numbers are hard to read and can drift apart. Every check should use one named, shared definition of "photo", so a reader sees what each branch means.

In RemoteDetailFragment the split of selected items into pictures and videos tests whether wrapper.transferFile.fileType equals 3. Pictures go to selectPics and everything else goes to selectVideos. The same literal 3 appears in LocalFragment, LocalDetailFragment, MapActivity, VideoEditActivity, LocationDetailActivity and several switch statements in StorageCache. Nothing in the code says that 3 means photo. If the value or its meaning ever changes, each site has to be found by hand. A local constant per class would only repeat the problem, so I'm putting one shared AJConstants.FileType.PHOTO in core.provider.base and importing it everywhere.

PHOTO has to be a compile-time int constant, because StorageCache and MapActivity use it as a switch case label. Behaviour must stay identical, so the constant's value stays 3. The LocalFragment result check moves to UploadProcesser.UPLOAD_INFO_SUCCEED in the same spirit; I still need to confirm that this constant equals 6. A test should check that a type-3 item still lands in the pictures list and that any other type lands in the videos list.